The label-selection adapter, and the screens around it, carry a build-up of compiler warnings and dead code. Every findViewById result is cast by hand even though the call is already generic. The select-all and clear-all paths walk the label map through raw Set, Iterator and Map.Entry types with casts. toggleSelectCheckBox starts with a loop that computes values and then throws them away. Two statements end in a doubled semicolon. None of this changes what the user sees, but it clutters warnings and hides real problems. The code should compile cleanly with the same behaviour.

Right now the adapter gets its views with casts such as (CheckBox) inheritActivity.findViewById(...) and (TextView) view.findViewById(...). findViewById is a generic method, so the target type already infers the result and each cast is redundant. The IDE flags every one of them. The same pattern appears in onBindViewHolder, in the select-all update inside the try block, in the ViewHolder constructor, and in updateSelectedLabelCount and updateLabelCount. I drop the casts and keep the declared variable types. That leaves the inferred type the same as the old cast type, so nothing changes at runtime. The cast on ((Activity) context) has to stay, because it narrows the Context so findViewById is reachable at all.

The more interesting part is toggleSelectCheckBox and clearAllLabels. Both take labelList.entrySet() as a raw Set, iterate it with a raw Iterator, cast each element to a raw Map.Entry, and then cast the key back with (int) and (Integer). The calls to labels.get(...) and labelList.put(...) suggest labelList maps Integer to Boolean. I will type the locals as Set<Map.Entry<Integer, Boolean>> and Iterator<Map.Entry<Integer, Boolean>>, which removes every cast. If the declared type of labelList turns out to be something else, the compiler will refuse the new declarations, so that check costs nothing. In labels.get(mapping.getKey()) the Integer now auto-unboxes to an int index, as the old (int) cast did, so the list is still indexed by position and does not hit any object overload.

I thought about switching to an enhanced for loop over entrySet, or using entry.setValue. But the loop writes back through labelList.put(key, ...) on a key that already exists. That is a value replacement, not a structural change, so it does not break the iteration. Changing the loop's shape goes beyond a warnings cleanup. I will keep the explicit iterator and only add the generics, so the behaviour stays visibly the same.

The opening loop in toggleSelectCheckBox calls labels.indexOf(label) and labelList.get(position) for each label and assigns the result to checkStatus, which is never read. It has no side effect beyond the lookups. If labelList lacked a key, unboxing the null into a boolean would throw, so removing the loop can only take away a possible failure and cannot add one. It also costs a quadratic indexOf scan on every select-all. The doubled semicolons after the findViewById call in onBindViewHolder and after x_clearActiveByLocationId are plain noise. The database calls, the logging through LabelLogUtils, and notifyDataSetChanged stay as they are.

The same kind of cleanup belongs in the nearby code so the warnings go away across the feature, not in one file only. That covers the redundant casts in AddLabelsActivity, ActiveLabelsRecyclerViewAdapter, DeviceRoleFragment and the preference lookup in LocationAndCameraFragment. It also covers a raw new ArrayList() in LabelsLoader, two split declarations of SharedPreferences, and a searchHeader in performSearch that is looked up and never used. In SignInFragment the repeated casts of the activity's application to Evrinix2 can go through the fragment's app field, provided it is set before those callbacks run. That needs a look.

Since behaviour should not move, a test should pin it down. Select-all with true and then false should set every label's active flag and every labelList entry to match. clearAllLabels should leave every entry false and call the DAO clear for the current location. The selected and filtered counts should render the same text as before, including the "+ labels" wording once there are more than 499 labels.